Several injector methods in MainActivityInjector have names that don't match the fields they set. For example, injectBillingHelper sets maintenanceChecker and injectRegionHelper sets promoManager. Only doc comments and a call-site warning explain this. Readers and anyone editing the DI wiring get misled. Each method name should say which field it fills, so no explanatory notes are needed.

Right now four MainActivityInjector methods are named after something other than their field. injectBillingHelper assigns activity.maintenanceChecker from a MaintenanceProvider. injectAnalyticsHelper assigns permissionChecker from NotificationSettings. injectRegionHelper assigns promoManager from a PromoPopupRepository. injectNotifier assigns onboardingChecker from a WelcomeBackStore. Each carries a "Sets X" comment to make up for the name. In DaggerAppComponent there is also a comment telling people to trust the cast type over the name. DetailOrderFragmentInjector has the same problem with setOrderPresenter, setOrderNotifier and setRouter. I'm renaming each method after its field, because the field is what the body actually writes. Once the names are accurate, the compensating comments can go.

The method bodies and parameter types stay the same, so behaviour doesn't change. The only risk is a call site that still uses an old name. The generated component's calls need updating, and I still need to check for other callers such as tests or other modules. A test should confirm that each renamed injector still fills the field it names.